Several unrelated interfaces in the device modules share the name DeviceApi. There is one in the dev API package, one in the IPC listener package, and the core device service uses the name too. Imports and ComponentHub registrations become ambiguous and easy to get wrong. Each component contract needs a distinct, descriptive name, and the app bootstrap must keep registering every component correctly.

At startup the bootstrap registers components in ComponentHub. DeviceComponent goes under com.cydalin.spotmau.dev.api.DeviceApi. IpcComponent goes under the fully qualified com.cydalin.spotmau.dev.ipc.listener.IpcApi. The full qualification is probably there to avoid clashing with the other DeviceApi names. IpcComponent itself implements a listener-package DeviceApi and declares its dependency under that type. The core device service now takes the DeviceApi name in coredev.service.api, which replaces StoreApi and DeviceStore. So the generic name has to leave the dev and IPC module contracts.

I'm renaming the dev module contract to DeviceModuleApi and the IPC listener contract to IpcDeviceApi, and updating the bootstrap import and both register calls to match. The key used at registration must be the same class that IpcComponent names in addDependency, or lookups miss silently. That means the IPC key has to be IpcDeviceApi. Any other getComponent callers that use the old keys still need a look. A test should start the bootstrap, resolve DeviceModuleApi and IpcDeviceApi from ComponentHub, and confirm each returns a non-null component of the expected class.